The state holder's accessors have been renamed: the playing step is now `currentStep` and the selected step is `editedStep`. StatusCoroutine still calls the old names and no longer compiles. The step status highlight must keep working for both playback and edit modes.

StatusCoroutine picks which step to compare against from the ordinal of `store.mode()`. Ordinals 1, 2, 3, 7 and 8 compare `step` with `store.playingStep().value`. Every other mode compares it with `store.selectedStep().value`, and a null there never matches. SequencerStore's overrides are now named `currentStep()` and `editedStep()`, and `getSelectedStep` and `getPlayingStep` are gone. So the calls here have to follow the interface. The underlying fields stay `selectedStep` and `playingStep`, so the values themselves are probably the same.

I am only changing the two call sites. The branching, the null check and the `PresetRelationLoader` arguments all stay as they are. One thing to watch: `currentStep()` now returns `u1_2` where `getPlayingStep` returned `n1_2`. I still need to check that `.value` compared with an Int still resolves. Other users of the old accessor names probably need the same update. A test should pin down that the playing-step modes highlight only the current step, and that the other modes highlight the edited step but nothing when it is null.